The event list's filter does not match what users pick in the calendar filter settings. Today it shows every undeleted event of a single company, either all of them or only those the user created, company-wide ones, ones they are invited to, and ones in their channels. It ignores the chosen time frame and the "hide personal events", hidden organisations and hidden channels options. The list should show events within the visible time frame, including repeating events whose series reaches into it, and respect those three hide settings. Personal events should be visible unless the user hides them.

Right now `observeEventsFiltered` is built around one company and one user. It always restricts to `companyID = ?` and `deleted = 0`. Unless `all` is set, it then ORs together events the user created, events of type company, explicitly invited event ids, and events invited into the given channels. Nothing in it bounds the time frame, so the list loads the whole history of a company. The calendar filter settings offer `hiddenPrivate`, `hiddenOrganisations` and `hiddenChannels`, and none of these reach the query. That mismatch is the actual problem.

I'm reshaping the signature to take `start` and `end` in milliseconds plus the three hide options. Everything becomes exclusion-based rather than the old inclusion list. The time condition requires `startDate <= end`. Then either `endDate >= start`, or the event repeats and its `repeatEnd` is null or at least `start`. I treat `EventRepeat.NONE`, `UNSET` and `UNKNOWN` as non-repeating. Both bounds are inclusive, so an event ending exactly at the frame start still shows. Hidden companies become a `companyID NOT IN` clause. Hidden channels become an `id NOT IN` subquery on INVITATIONS. An event with no invitation rows is never dropped by that clause. An event invited to a hidden channel is dropped even if it is also in a visible one. I'll keep that strict reading for now. Personal events are excluded by `type != ?` only when hidden. Alongside this, I'm flipping the default of `calendar_hidden_private` to false so personal events show unless the user opts out.

I'm now binding `EventType.PERSONAL.name` and `EventRepeat.*.name`, while the old code bound `EventType.COMPANY.text`. I still need to check how the type and repeat columns are actually stored, or the comparisons silently match nothing. Every caller of `observeEventsFiltered` has to move to the new parameters, and the code that computed channel ids and invited event ids for it may become unused. That probably lives in the list's view model.

Tests should pin down several cases. One is an event ending exactly at `start` and one starting exactly at `end`. Another is a non-repeating event before the frame. Repeating events need checks with `repeatEnd` null, before `start`, and after `start`. The remaining cases are each hide option alone and empty hidden collections, which must add no clause.